The campaign detail screen cannot be used yet. Its view model is not in the build, so the screen has no way to get a CampaignDetailViewModel. Its result observer is never hooked up, and its back button does nothing. Please bring the campaign detail screen into the build. Opening a campaign should load that campaign's detail and show its image, title and text, and play its video when it has one. Back on this screen and on the all-campaigns screen should go back.

Today the state collector's case 1, which would hand a campaign detail result to CampaignDetailViewModel, is commented out, and so are the imports for that view model and for CampaignDetailEntity. Any Result emitted for that target goes nowhere. The view model bindings also leave out the campaignDetail provider, its map entry and its switching case 14. So the screen cannot be constructed, and its data would never reach it.

I'm restoring case 1 and writing it against the Result type in the form the rest of this file now uses: a plain Result cast, and the Success and Failure subtypes matched directly. Success posts the data, cast to CampaignDetailEntity, together with responseMessage to postResult. Failure goes to postError. A ViewState goes to postState. Anything else still throws NoWhenBranchMatchedException, so an unexpected state fails loudly and is not dropped. The other tags (filters, delivery preference, account, favourites, orders, saved cards, product detail) stay commented out, because their targets are still missing. I'll put a note above them saying why.

Other files have to change as well. In the bindings, case 14 builds the view model from the campaign detail interactor and from arguments read out of the savedStateHandle, and the provider gets registered under its class name. ClickDispatcher gets its tags 8 and 9 back, which call onBackPressed on the activity of the AllCampaignFragment and of the CampaignDetailFragment. A null activity after detach makes that a no-op. The data observer, tag 3 of LambdaDispatcher, moves into its own class, because LambdaDispatcher itself stays out of the build. That class fills in the binding and loads the video only when videoUrl is non-empty.

A test should check several things. Each of the three state kinds reaches the matching method on the view model. An unknown state throws. The view model is resolved by its key.